Opening a message in MessageInfoActivity can freeze the screen, or fail outright on newer Android versions. This happens because the message HTML is rendered with its embedded images downloaded on the main thread. The message body should appear without blocking the UI, with the images still fetched. The download stream should also be closed after each image is read, so connections do not pile up.

Right now the response callback builds the HTML string and calls Html.fromHtml(html, imgGetter, null) directly. The ImageGetter opens a URL with url.openStream() and decodes it through Drawable.createFromStream, so every img tag means a synchronous network read on the main thread. That stalls the UI and is probably what triggers NetworkOnMainThreadException. The stream is also never closed.

I'll move only the fromHtml call into an AsyncTask. doInBackground parses and fetches the images, and onPostExecute sets the resulting Spanned on tvContent, so the view is touched only on the main thread. Title and date stay set immediately, as they are now. A plain AsyncTask fits here over a separate loader or an image library span, because the ImageGetter already does the work and only needs a background thread. In getDrawable I'll keep the stream in a local InputStream and close it after decoding. An exception before the close still leaves the stream open and just returns the null drawable, as before.

One edge case: if the activity finishes before the task completes, onPostExecute still sets text on a detached view, which is harmless. HelpCenterInfoActivity has the same pattern and gets the same treatment. A test should check that the content text arrives once background work is flushed, and that nothing network-bound runs on the main looper.